The scroll listeners show or hide the right icon by passing bare integers 0 and 8 to setVisibility. The intent is unclear without knowing Android's constants. Make the visibility calls self-explanatory, with no change in when the icon shows or hides.

In JdScrollListener, onScrolled compares the fragment's getScrollYDistance() with half of ScreenUtils.getScreenHeight(). When the distance is at least that value, it calls rightIcon.setVisibility(0), and otherwise setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that mapping. HomeScrollListener has the same pattern, and there a comment had to spell the mapping out. I'll use the named constants in both listeners, which needs an android.view.View import in each. The explanatory comment in HomeScrollListener can then go.

This is meant to be purely readable, with no behaviour change. JdScrollListener keeps its >= comparison and HomeScrollListener keeps its strict >, so I must not touch either condition. Since the constants compile to the same values, a test would only need to confirm the icon is visible above the threshold and gone below it, including the exact boundary in each listener.